The offset parameter for scrolling an item to the top with an offset is named as if it takes pixels, but the value is treated as dp. Callers can pass a pixel value and get the wrong offset on high-density screens. The name and doc should state the real unit.

TopItemSmoothScroller takes a Float named px. It feeds that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result into offsetPixels. So the input is dp, and 16 at density 2.0 becomes 32 pixels. The KDoc even has to warn that "px is read as dp." The extension smoothScrollToPositionToStartWithOffset repeats the mistake with offsetPx. Behaviour is right; the name invites misuse.

The conversion and the dp contract may already be relied on, so I won't switch to real pixels. I'll rename to offsetDp in the scroller constructor and in the extension function. I'll also reword the comment so it states the unit plainly. Since the names are positional, call sites probably compile unchanged. Any caller that already passes converted pixels still needs a look, though, because those pixels get scaled twice. Named-argument callers of offsetPx would break, so I'll search for them. A test could pin down that a given dp at a known density yields the expected rounded pixel offset.